The channel play screen has three visible faults. First, whether a cover tap or a play request actually starts the stream is decided from the channel's pay flag and price. It should follow the server's own answer on whether this user may watch the channel, so that playback is allowed or blocked consistently. Second, once a replay has ended and the cover is back, playing again leaves the cover over the video. Third, a channel's advert text is filled in, but the advert bar is never shown. All three should behave as a user expects.

Today two places decide whether playback may start: the cover click handler and startToPlay. Both test the channel detail's getIsPay() against 1, or a getVideoPrice() that is empty or "0". That rebuilds the "may this user watch" decision on the client from pricing fields. The channel detail also offers getHavePermission(), which is the server's direct answer for this user. Both sites should read that field and compare it to 1. startToPlay keeps its allowance for a detail that has not loaded yet, so an early call with a non-empty url can still play. The url check and the false return stay as they are. The click handler keeps its extra conditions on top: a live channel (playType == 0) that is not already playing. Using one field in both places also stops the two checks from drifting apart.

The cover bug comes from where ivCover is hidden. In startToPlay it is set to GONE only inside the branch that builds a new AliVcMediaPlayer. The player is built once and reused, so later calls only run prepareAndPlay. When a replay ends and the cover comes back, the next play starts under it. I'll move the hiding out of that branch so every accepted play hides the cover, whether the player is new or reused. The path that returns false must leave the cover alone, so a blocked tap still shows it.

The advert bug is simple. In the block that binds the channel detail, the non-empty getAdvert() branch sets vAdver to GONE, the same as the else branch, so the text is set but never seen. That branch should make the bar VISIBLE. The empty case keeps hiding it.

Other pieces change alongside this: the barrage view now places and animates itself once it is attached, and PolyvDanmuFragment adds it to the layout. A Robolectric test should cover the visible results. A channel with advert text shows tv_play_adver with that text. The cover stays visible before playback and is hidden after an allowed play, including a second play after a replay has ended. A channel without permission does not start on a cover tap. A channel with permission does start.